Search results still flow through the project's own observable holder, load-result wrapper and hand-written single/observer/disposable classes. Other loaders, such as the painting task loader, and the app container are moving to AndroidX LiveData and standard RxJava. That leaves search as a mismatch: screens observing search results need a different mechanism from everything else, and the private reactive classes stay alive for this one caller. The search state should be exposed and loaded the same way as the rest of the app, with the same observable behaviour: success posts the result, and reload repeats the last search.

Today SearchViewModel keeps searchResults as an ObservableData of LoadResult<SearchResult>. search() builds a SingleCreate around SearchResultLoader and schedules it with SchedulerHolder.singleScheduler and Schedulers2.getMainScheduler(). It subscribes with a SingleObserver2 whose onSuccess takes an Object and casts it to SearchResult. Both callbacks post a LoadResult with LoadStatus.SUCCESS. reloadSearch() reads the current value and calls search() again with its data when both the value and the data are non-null. The other loaders now use MutableLiveData with Resource and LoadState, and AppContainer exposes searchResource as a SearchViewModel, so this class is the remaining outlier.

I am moving it onto the same types rather than adapting the old holder with a bridge. A bridge would keep ObservableData, SingleObserver2 and Disposable2 alive for one caller and make observers handle two kinds of holder. searchResults becomes a MutableLiveData<Resource<SearchResult>>. search() uses Single.create with the same SearchResultLoader, subscribeOn(Schedulers.single()) and observeOn(AndroidSchedulers.mainThread()), matching the old single-thread-then-main pattern. It subscribes with a typed SingleObserver<SearchResult>, so the cast in onSuccess goes away and the callback takes a SearchResult directly. I keep postValue as it is, so delivery onto LiveData behaves like the previous post. The checkNotNullParameter calls stay on each callback.

SearchResultLoader is handed to Single.create, so it probably needs to implement RxJava's SingleOnSubscribe; I have to check that. Anything that observes searchResource.searchResults has to switch to LiveData observation and read Resource and LoadState instead of LoadResult and LoadStatus. The onSubscribe callback still does nothing with the Disposable, so an in-flight search is not cancelled when a new one starts. I keep that as it is here. The error path still posts the input result as SUCCESS, which is worth a separate look and is not something this migration should settle.

Tests should pin down four things. A successful search posts a Resource with LoadState.SUCCESS carrying the returned SearchResult and a null message. reloadSearch() does nothing when searchResults has no value or its data is null. reloadSearch() reissues the search with the previously stored data otherwise. Callers observing the LiveData receive the update on the main thread. The tests should use trampoline schedulers and an instant task executor so they stay deterministic.